In the list of private books offered for sharing to a friend, the gb_private_view element sometimes shows on rows where it should not, probably after rows are recycled while scrolling or while leaving delete mode. Every row should show that element only when its own state calls for it.

In convert, the adapter branches on the bean's isDelete flag. Delete mode is 1, and a lent-out book in that mode gets a toast and its flag set back to 0. The comment calls the 0 path the "hidden branch". Because holders are reused, any view whose visibility is set on one path and not reset on another keeps the previous row's state. gb_private_view probably becomes visible on some path and is left alone on at least one other, so it leaks onto unrelated books.

I could add a GONE call to every branch that omits it. Resetting it once at the top of the bind, before the isDelete check, is simpler and covers future branches too. Any path that wants it shown still makes it visible afterward. A test should bind a row with the view visible, then rebind the holder with a non-delete bean and check it is GONE. It should also check that a lent-out book in delete mode toasts once and ends up with the view hidden.